The JSON helper in com.belrivio.badger.common.serialization is called Json2. The name says nothing about what the class does and hints at some older version. Every caller, tests included, should refer to it by a clear, descriptive name, and nothing about how payloads are parsed should change.

In ParseResultRunnable.run, the payload bytes are decoded as a UTF-8 String via BadgerUtils.UTF8. That string goes to Json2.fromJson together with request.responseType. Any exception is logged through Services.logger.logError and printed. The same Json2 helper is used for fromJson and toJson across several places: ContentLoader, ContextPrefs, PendingRequest, ChatManager, SystemLetter, and a few rule tests. The problem is only the name, not the behavior. So I'm renaming the class to JsonSerializer and keeping its static fromJson/toJson signatures exactly as they are.

I'm not adding an alias or a deprecated Json2 subclass that forwards calls. All the callers live in this project, so a clean rename leaves no confusing leftover. In this file the work is just the import and the one call site. Every other file that imports Json2 needs the same change, and I should search the project for any remaining references, including other modules and tests. No new test is needed. The existing tests that parse PlayerState, Mail, ChatMessage and BattleHit through the renamed class should compile and pass unchanged, and that shows the behavior is the same.